When a CCITT Group 3 (fax-compressed) bilevel TIFF is uploaded as a raster and published as a dynamic layer, it should not go out as the file as uploaded. It should be published as a copy whose bands carry a no-data value of 0, and the layer name should show that a fixed copy is being served. Such scans come with world and projection files like any other raster. The upload flow should handle them without the user converting them first, and without changing how other raster uploads behave.

The raster upload test in UploadHandlerTest already covers a scanned image with its world file and projection. It checks that the serialized dynamic layer is an IRasterLayer whose extent starts at 1000, and that an unknown workspaceId gives an error. Nothing covers a fax-compressed TIFF. The handler has to spot CCITT Group 3 compression and publish a corrected copy, and a test needs to pin that behaviour down. Building the copy beside the uploaded file keeps the original bytes as they were. A flag on the layer alone would not be enough here, because the no-data value is expected on the raster's own bands.

For the test I want a real Group 3 file rather than a checked-in fixture. ImageIO's TIFF writer can produce one: a 2×2 TYPE_BYTE_BINARY image written with explicit compression mode and compression type "CCITT T.4" through an ImageOutputStream. I pair it with the existing scan.pgw bytes as fax.tfw and scan.prj as fax.prj, so it gets placed the same way as the other raster. I upload it as "ras-3" and serialize the dynamic layer. Then I assert that the layer name is fax_ccittg3_fix.tif and that IRasterPropsProxy.getNoDataValue on the layer's raster, cast to double[], equals a single 0. I use assertArrayEquals because the no-data value comes back as an array with one entry per band, and a bilevel image has one band.

This case goes after the workspace error check and before scan.prj is removed from the shared files map. At that point the projection bytes are still there to reuse. The existing scan upload keeps its own assertions, so an ordinary raster still goes through unchanged. I still need to confirm that the detection does not catch other TIFF compressions.